Several UI tests each keep their own little helper for working out where a view sits: a local box, screenTop, rect or top function, or an inline IntArray location lookup. Some of them measure on screen and some in the window. This should become one shared way of reading a view's bounds, so the layout assertions stay consistent and readable across the test suite.

In the main-screen tabs test, a local `box` function builds a Rect from `getLocationOnScreen` plus the view's width and height. It is used to check that Search sits above the tabs, the tabs above the order status filter, that none of these overlap the sell FAB, and that the FAB reaches near the bottom navigation. The other tests have near copies of this. The analytics one already measures with `getLocationInWindow`, and the rest mix on-screen tops with `height` arithmetic. Since every comparison is between views in the same activity, using window coordinates for all of them should keep the relative ordering the same. A single helper removes the duplication and the on-screen/in-window mismatch.

I'll call the shared `boundsInWindow()` in place of `box(it)` and `let(::box)`, and delete the local function. The assertions themselves stay the same: `search.bottom <= tabs.top`, the `Rect.intersects` check against `sell`, and `sell.bottom` against the navigation's top minus `sell.height()`. The other tests need the same swap plus an import. Each existing test should still pass unchanged, which shows the helper gives the same relative positions.